When a chart's value-axis title sits beside the axis, the free space above the top value label is measured against a statistics summary value instead of where the axis's top tick is actually drawn. The title offset should follow the projected axis geometry in chart-area coordinates.

Today VChartArea takes `chartview.StatisticsUtil.getStatPoints(chart)[1]`. It treats the last `StatPoint` as the summary and uses its `getValue()` as `maxValue` when measuring the gap to the last entry of `yaxis.valueLabels`. Title positions 54 and 52 skip this and measure against the 3D plot rect. A data value is not a screen position, so that gap comes out of a different space from the labels. `ChartAxis` already holds projected ticks through `getTicks()`. I want a static helper on `ChartAxis` that returns the `Point3D` ticks of the category (0), value (1) and series (2) axes from `getXAxes(0)`, `getYAxes(0)` and `getZAxes(0)`. VChartArea then reads the value axis's last tick and uses `getScreenY()`.

Any axis that is not a `ChartAxis` yields an empty array rather than null. The caller still indexes `length - 1`, so the value axis must have ticks. That is probably guaranteed, since the y axis is already cast to `ChartAxis` just above, but whether `getTicks()` is ever empty needs a look. The `StatPoint` import goes and `Point3D` comes in. Tests should check that the helper returns one array per axis in that order, returns an empty array for a non-`ChartAxis`, and that the gap is computed from the top tick's screen Y.